The waitlist success screen's view model takes a dependency typed with an unreadable class name, stored in a property called `savedStateHandle` even though it is not a saved-state handle. It actually clears the waitlist user on sign-out. Readers misread what sign-out does. Names should state the real role.

Today `WaitlistSuccessViewModel` receives a `u0_2` as `savedStateHandle`. Its `signOutCoroutine` calls `savedStateHandle.a()` and only then publishes `WaitlistAction.SIGN_OUT`. `u0_2` wraps whichever repository it is built with and dispatches on its type. Over a `WaitlistRepository` it calls `saveWaitlistUser(null)`, over the movie repository it returns posters, and over the settings repository it returns a title flow. The property name suggests androidx's `SavedStateHandle`, which hides that sign-out leaves the waitlist.

I will rename the class to `RepositoryUseCase` and `a()` to `execute()`, and name each property for its role, here `leaveWaitlistUseCase`. I am not splitting the type-dispatching class into three separate ones. That would touch the DI wiring much more, while a rename keeps constructor positions and behaviour as they are. Every import, constructor, sign-out extension, doc comment, factory call and test that uses the old names has to follow. A test should pin down that sign-out calls `execute()` before SIGN_OUT is set, and that no SIGN_OUT is published if the call throws.